The account screen wires its views through an injection helper whose annotation element and entry method are both named just `a`, as in `@ViewInject(a = R.id.tvLogin)` and `ViewUtils.a(this, view)`. Those names are unclear, and they don't match the standard view-injection API the app is moving to across its screens. The account screen should bind its views through that standard API, written in its usual form, so it builds alongside the other screens. Every field, from the login and register texts to the logout button, must still be bound before click listeners are attached.

Right now `AccountFragment` declares thirteen view fields (login, register, name, bind-mobile, profile, password and register-success texts, the avatar image, the setting, downloads, logged and unlogged layouts, and the logout button). Each carries `@ViewInject(a = R.id...)`. In `onCreateView` it inflates `R.layout.fragment_account` and calls `ViewUtils.a(this, view)` before calling `setOnClickListener(this)` on the texts. Both the annotation element `a` and the method `a` are unclear names. The rest of the app is being moved onto one injection API: `GameListItem` now imports `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Once that happens, the old element and method names here probably stop resolving.

The fix is to write each annotation as `@ViewInject(R.id.xxx)`, which assumes the id is the annotation's default `value` element, and to replace `ViewUtils.a(this, view)` with `ViewUtils.inject(this, view)`. I keep the two-argument overload. A fragment is not itself a view, so injection has to search the inflated root, not the fragment. The single-argument `inject(this)` used by `GameTileView`, `LoginActivity` and `GameDetailActivity` fits those classes because they are a view or an activity, not a fragment. The ordering must stay as it is: inject first, then attach listeners. Otherwise `loginText` and the others would be null.

This file's import lines still need a look, to be sure they point at the xutils packages and not the old ones. The same conversion is happening in `LoginActivity`, `RecommendFragment`, `GameDetailActivity`, `GameTileView` and `GameListItem`, and other files probably need it too. A test should inflate the fragment and confirm that every injected field is non-null after `onCreateView`, that clicking the login, register and password texts reaches `onClick`, and that the logged and unlogged layouts toggle as before.